Rent-wearer invoice lines sometimes carry the wrong process business unit. When a wearer's employment changes during the inventory loop, the line written for the previous employment takes its business unit from the product of the next employment's first inventory, so customers with product-specific unit mappings get lines booked to the wrong unit. Separately, an inventory whose temporary rent stop has a start date but no end date is not handled cleanly in the billed-quantity check. Each line should use the business unit of its own employment's first inventory, and open-ended rent stops should be evaluated without error.

The generator walks the wearer inventories and writes a product invoice line for lastWEmp once the next employment begins. At that point it calls pdCustomerActivities.getProcessBUForProduct with wInventory.getProduct(), falling back to session.getCurrentBusinessUnit() when it gets -1. But wInventory at that point is already the first inventory of the new employment, so the unit comes from a product that does not belong to lastWEmp. The existing comment even admits this. The line is built for one employment while its unit comes from the next.

The clean fix is to resolve the business unit when an employment starts, not when it ends. There is already a weChanged block that resets existWInvWithoutTempRentStop and captures tempStartDate and tempEndDate from the first inventory of the new employment. Computing processBU_ID there, with the same -1 fallback, stores the unit of that employment's first inventory. It then stays in place until the line for that employment is written on the next change. I prefer this to keeping a separate "previous inventory" reference and looking it up late, because the weChanged block already works as the per-employment snapshot point. The comment at the write site should then describe the value as coming from lastWEmp's first inventory.

The temp-rent-stop condition tests getTemporaryRentStopStartDate() != null twice and never checks the end date before handing it to ABSUtil.compareSQLDates. I drop the duplicate and guard the end-date comparison with a null check. Then a stop that has a start date on or before the invoice date and no end date counts as an active, open-ended stop, and the inventory is not billed. A stop that starts after the invoice date is still billed, and so is an inventory with no stop at all. What compareSQLDates did with a null argument before still needs a look, but the guarded form avoids relying on it.

I still need to confirm that weChanged is true on the first iteration so processBU_ID is set before the first write. I also need to check whether the final employment, written after the loop, reads the same variable. Tests should use two consecutive employments whose first products map to different business units, and assert that each line gets its own unit and the fallback applies when unmapped. A further test should cover an inventory with a start-only stop before and after the invoice date and check billedQty.